Misspellings such as "Seperator" and "Manfiest" appear in identifiers and comments across the codebase, including the file-path property helper. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

Today getFilePathProperty reads a system property by key. If the value is non-null, it makes sure the value ends with a separator. A null separator argument falls back to File.separator, and the separator is appended only when the value does not already end with it. The parameter and its doc comment both spell it "fileSeperator". I'm correcting the spelling only and leaving the logic untouched. A parameter name is local in Java, so callers pass the argument by position and need no edits here.

This belongs to a wider spelling pass. The other renames, such as createJSPManifest and getUnixSeparatorTypeString, are public names, so every caller has to be updated and the build must compile cleanly. Constant string values like "_minOccurence" stay as they are, because they are probably stored or matched as data. A test should confirm the behavior is unchanged: a null property returns null, a trailing separator is not doubled, and a null separator uses File.separator.